The init-and-login tests prove less than they appear to. After a guest login, the check on the floating account icon only confirms that the window manager has a shadow, so a missing or doubled icon would go unnoticed. Three behaviours have no coverage at all. The first is the update prompt that login shows, which should appear only for a newer version and should become mandatory when forced. The second is role-info upload, which should only send certain role types. The third is logout, which should clear the saved login and remove the icon. Regressions in any of these reach players unseen.

After the guest-login flow, the existing test asserts that the user id is stored, the adapter saw the account and the login screen is finishing. It then ends with assertNotNull(shadowOf(game.getWindowManager())). That last line probably always passes, because a shadow exists whether or not the SDK added anything. The float icon is what the player actually sees after login, so I want the test to say how many icons are on screen.

To count them I'll write a small helper, floatViews(). It extracts the ShadowWindowManagerImpl for the game's window manager, walks getViews(), and keeps each root view that contains the raldator_f_iv image. Other windows, such as dialogs or toasts, are ignored because I match on that id. The login test then asserts exactly one icon. That catches both "no icon" and "icon added twice", and the second is a real risk when login runs more than once in a test.

For the update prompt I step through versions using one guest login per step. With server.version at 1, ShadowAlertDialog.getLatestAlertDialog() stays null, so no dialog appears. With version 5 an AlertDialog appears, it is cancelable, and its negative button is visible. Setting server.force to 1 and logging in again must give a different dialog, so I use assertNotSame to rule out reading the stale one. That dialog must not be cancelable and its negative button must be GONE. Clicking the positive button, then idling the main looper, must start an activity whose data string ends with "/download.html". I only check the suffix so the test doesn't hard-code a host. The fake server probably needs version and force fields for this; I still need to look at how the harness exposes them.

For role upload I submit two GameRoleInfo objects. The first uses type 4 with the name "不传", and the second uses type 2 with the name "勇者" at level 12. I then await until server.roles has exactly one entry. That entry must carry the logged-in user's uid, the name "勇者" and the level "12" as a string. Sending the excluded type first matters. If filtering were broken, the type-4 record would land at index 0, so the size check or the content checks would fail instead of the bug slipping through. Whether the server records form fields as a map of strings is something I still need to confirm in the fake server.

For logout I check that exactly one float icon exists after login, then call adapter.logout(game). Token, userid and username in ConfigUtil must all be empty. I concatenate them and compare to "" so a single assertion covers all three. The float icon list must be empty, and adapter.logouts must be 1, which proves the game's logout callback fired exactly once. That counter probably has to be added to the test adapter alongside these tests.

The imports change to match. assertNotNull goes away, while assertFalse, assertNotSame, Looper, AlertDialog, GameRoleInfo, the collection types, Shadow, ShadowAlertDialog and ShadowWindowManagerImpl come in. Other test classes in the package are being built on the same harness, so guestLogin, await and id should stay shared there and not be duplicated here.